The weather map preferences activity keeps its own inline screen setup. It starts collectors inside the composition, and those keep running even when the screen isn't visible. There is already a shared content composable meant to host these screens with lifecycle-aware collection, but it doesn't line up with what the activity provides, so it can't be used. The activity should show that shared content instead. Its look, its "home" start screen, and live updates from both the watch-face and app repositories should stay the same.

Today, showPreferences wraps the initial values in mutableStateOf and calls setContent with the Wear MaterialTheme. Inside, LaunchedEffect blocks collect mapWatchFacePreferencesRepository.updates or mapAppPreferencesRepository.eventFlow, depending on watchFace, plus preferencesRepository.updates. Then PreferencesContent hands MutableState holders to WeatherMapNavBuilder under a SwipeDismissableNavHost. WeatherMapContent already does the job better: it remembers one lifecycle-bound flow per flow and owner, so recomposition doesn't restart collection, and collection pauses with the lifecycle. It passes State holders so the graph isn't rebuilt on every emission. But it refers to members that don't match the activity: appPreferencesRepository, an updates flow on mapAppPreferencesRepository, a WeatherMapNavGraph class, and AppTheme.SimpleBlackTheme. I'll point it at preferencesRepository, at eventFlow, and at WeatherMapNavBuilder, and use the Wear MaterialTheme the activity used, so the look doesn't change. Adding the missing members under the composable's names would leave two names for the same thing.

The activity then becomes a single setContent call into WeatherMapContent, and the inline collectors and PreferencesContent go away. The composable exposes read-only State, so WeatherMapNavBuilder, MapPreferencesLazyContent and WildfireItemContent have to accept State instead of MutableState. I still need to check that none of them assigns .value, since saves should go through the repositories. A test should check three things. Saving in watch-face mode reaches the screen through the watch-face repository. Saving in app mode reaches it through eventFlow. The initial values show before anything is emitted.